On the search screen, loading more results asks for whatever text is in the search box at that moment, not the keyword that was actually searched. If someone types a new word without searching, the next pages belong to a different query and get mixed into the current list. Later pages should stay with the last search. The test should also pin down that a search with no related entries hides that section and the next search brings it back.

Today the load-more listener in SearchActivity increments pageIndex and calls getViewModel().getSearchV with D.getText(). search() writes the keyword into D, and that is the only link between the request and the query. Editing D without searching silently switches which query page 2 onward belongs to. I'll keep the keyword search() received in a field and send that on load-more. search() still writes into D, so the box matches what was searched. A failed page request is still not rolled back, which this fix doesn't touch. In the test I set D to "抑郁" after searching "焦虑" and before loadMore. The existing expectations of 12 rows and then more must still hold, which shows the pages come from the original query.

I'm also tightening the header-reuse part of the same test. It used "抑郁" as a search with few related entries, which only checks that the toggle hides. I'll switch to "失眠", which probably has no related entries, and assert that both the toggle and the related list are GONE. After searching "焦虑" again, the toggle, the related list and the header's R.id.G view should all be VISIBLE, the toggle should read "展开", and only one related row should show. If the header code doesn't already hide and restore related, it needs a look.